Across the app, the refresh layout is driven through single-letter method calls such as l, i, w, v, u and h. Nobody can tell what these calls do without digging into the layout class. These calls should use the layout's descriptive method names, so the refresh and load-more wiring is readable and easier to maintain.

In this callback, the refresh handler resets the page to 1 and loads data. The load-more handler increments the page and loads data. Each handler then calls refreshLayout.l(200, true, Boolean.FALSE) or refreshLayout.i(200, true, false). From where they sit, these are clearly "finish refresh" and "finish load more" with a 200 delay, but the names say nothing. I'm switching to finishRefresh and finishLoadMore with the same arguments, so behaviour should stay the same, provided those names resolve to the same overloads. That needs a check against the layout class, especially the Boolean third argument on the refresh path.

The same opaque calls appear in other callbacks and screens. There, w, v, u and h set the footer, header and listener and trigger an auto refresh. They all have to move together, or the build breaks. A test should confirm that refresh still resets to page 1 and that load-more still advances the page, each finishing its own indicator.